Diagrams saved in the text format lose some of their content. An XY plot writes nothing at all in text form. A DCSOLRect box is written out but cannot be read back. A group holding an XY plot, an XImage, an OLRect or a DCSOLRect also drops those members when it is read back from text. Saving a diagram as text and then reopening it should return the same objects, in the same order, as the binary round trip does, and writing it again should give identical text.

Today the text path is lossy in three ways. DCSXYPlot.write(PrintWriter) has an empty body, so nothing reaches the file. Its read(BufferedReader) returns 0 without consuming anything. DCSDiagram's text reader has no DCSOLRect keyword. Even for XYPlot and OLRect, it builds the object without always adding it: the XYPlot branch calls read and then continues without calling addObject. The group's text reader only knows the older shape keywords, so nested XYPlot, XImage, OLRect and DCSOLRect entries are dropped. The tests work around all of this. They strip type 18 and 21 from the expected list and regex away the DCSOLRect block.

The XY plot needs a real text form: XYPlot, Range, Axis, Color, Track, XName/YName/XAlias/YAlias, Image, one Serial line per series, an optional Event, then EndXYPlot. The reader parses lines up to EndXYPlot and calls getXYPlotVect at the end, as the binary reader does, so the derived axes and samples match. I can reuse the DCSText.rest and DCSText.parseEvent helpers and XYPlotPoint.parse. I'd rather do that than invent new parsing. A null line or an IOException returns -1. In DCSDiagram I add each object only when read returns 0. DCSOLRect gets its own branch, distinct from OLRect, so the type code survives. The group reader gets the four missing keywords.

The tests should now compare the full expected info list against the text round trip and require the written text to be byte-identical on a second write. The group fixture should also carry clones of xy, xi, o and ol, so nested reading is exercised too. The DCSOLRect class comment about binary-only reading gets dropped.